The shop tests cannot exercise load-more paging. A category list shows its first page, and further items arrive only when a user pulls the list up at its end. The test helpers can click and read views but cannot make that gesture, so pagination goes unchecked.

The Ui helper class already has small static helpers for the tests: it finds a row view by adapter position and reads a TextView's text by id. Nothing in it imitates a drag. The new category-page test needs the refresh layout to see an upward pull, so that it fires load-more and the item count goes from 4 to 5. Calling the load listener directly would skip the layout's own gesture handling, and that handling is what a user actually goes through.

My plan is to send a plain sequence to the view with dispatchTouchEvent. There is one ACTION_DOWN at y 800, then an ACTION_MOVE to y 300, then an ACTION_UP, all at x 100. They share one downTime from SystemClock.uptimeMillis, and each event time is a little later. A 500-pixel drag is probably past the layout's threshold. The test should then wait, using the existing waitFor with a timeout, because the next page may arrive asynchronously.